When taking a payout-method photo with the camera, the image file sometimes can't be created. The camera still opens, and when it returns successfully the result handling assumes a captured file exists. That can crash or misbehave. A successful camera result with no file behind it should simply be ignored.

When the camera is launched, createUriForCameraIntent may throw an IOException. In that case uri stays null and the camera is started anyway, with no output location, so mCameraFile may never be set. In onActivityResult, the request code 1122 branch only checks resultCode == RESULT_OK. Its comment says the camera leaves no data URI when EXTRA_OUTPUT is set, so it reads the file created earlier. If that file was never created, the branch works on a missing mCameraFile, which probably means a null dereference or an attempt to compress and upload nothing.

The smallest fix is to add mCameraFile != null to that branch's condition, so the case falls through and is quietly ignored. The alternative is to stop launching the camera when the file can't be created. That changes the user-facing flow, and the existing comment explicitly accepts launching without an output. I'll update that comment to say the result is then ignored. A test should trigger RESULT_OK with request code 1122 while mCameraFile is null, and assert that nothing crashes and no upload happens.